Every paginated list reader in the content logic layer (follow lists, user pictures, conversations, browse) carries its own copy of the same loading code. Each one checks that no request is in flight, posts work to the network handler, builds a request, saves the returned objects, merges ids, records the pagination total, logs failures, clears the in-flight marker and notifies listeners. The copies already differ in small ways and are hard to keep in step. I want the follow list reader to share one implementation with the others, with unchanged behaviour for callers and listeners.

Right now `ReadFollow.requestList` opens an IO session just to read `isValid()`, and `fillFollowList` does the rest by hand. It opens a session and checks that `getLastAPIRequest()` is 0. If so, it calls `refreshLastAPIRequest()` and posts a Runnable to the network handler. On that thread it opens another session. It works out the offset as the user id list size when the list is valid and 0 otherwise, then builds either a followers or a following request depending on `getType()`. It makes the GET request and hands `data` to `ReadContentUtil.saveAllObjects`. It then appends each parsed user id that is not already present, sets the pagination total from `pagination.total`, and marks the list valid. Any exception is logged with "Failed getting follow list". A finally block always clears the last API request and calls `notifyListeners()`.

ReadUserPictures, ReadConversation and ReadBrowse repeat this same scaffolding almost line for line. The real problem is that the shared parts are copied: the in-flight guard, session open and close, the network call, saving objects, error logging, and the clear-and-notify in finally. A fix to any of those has to be made four times. So I'm pulling the lifecycle into a `ReadPage` base class parameterised on the IO session type. Each reader will supply only what differs: `createRequest(io)` and `addPage(io, resp)`, plus an optional `hasMore(io)` override. There will also be small helpers, `ids(resp, key)`, `total(resp)` and `addNew(list, ids)`, and a static `ReadPage.isValid(list)` that replaces the repeated valid-check blocks.

I could instead keep the Runnable in each file and factor out only a few static helpers. That would still leave the guard and the finally block duplicated, and those are the parts most likely to drift, so a template-style class with `start()` is the better fit. The constructor also takes the tag, the failure message and a boolean. Follow and user pictures pass false and conversations pass true. That flag probably controls the failed-network-operation handling that conversations had and the others did not, and I need to confirm it matches each old path exactly.

There are edge cases to keep. The follow list never checked `hasMore()`, so I won't override it here, and the base default has to let the request go ahead. The offset must still be read inside a session on the network thread, so pages requested back to back see the ids already added. Ids are appended in server order, not through `addUser`, which would put each one first, so I'm keeping that comment next to `addNew`. Duplicates must still be skipped. Listeners must still be notified and the in-flight marker cleared even when parsing or the request throws.

Along with ReadFollow, the other three readers move onto the base class and lose their now-unused imports (`Log`, `GenericParser`, `Network`, and in browse `List`). In this file `ContentHandler` and `NetworkUtilities` stay imported. I should check whether they are still referenced elsewhere in the class, or drop them if not.

A test should cover the following. A second `fillFollowList` call while one is in flight issues no new request. The followers and following types produce their respective requests with the right offset, 0 before the list is valid. Returned ids are appended in order, and ones already present are skipped. The pagination total is stored and the list is marked valid. On a network or parse failure, the list stays invalid, the last API request is cleared and listeners are still notified.